When a channel-selection request fails, the failure is meant to reach the caller's onError callback. Today it can also cancel the caller's surrounding coroutine scope. Separately, other code has no supported way on the manager to set or read the default selection tab, or to read the entry source that exposure reports carry.

The suspend wrapper that calls requestChannelSelection runs it inside coroutineScope. The comment I plan to keep next to it says the body reports failure through its own runCatching and onError. If anything inside launches or asyncs a child that fails, that probably still happens despite runCatching. coroutineScope then cancels its siblings and rethrows into the caller's scope, so one failed selection can take down unrelated work. Switching to supervisorScope keeps child failures from propagating up. I still need to look at whether any child uses async without being awaited inside runCatching, because exceptions from async surface when it is awaited and could otherwise be lost. A test should fail the request and assert that onError is called once and that a sibling coroutine in the caller's scope keeps running.

For the accessors, defaultSelectionTag and entrySource already exist and are described as belonging to the companion. I will add setDefaultSelection and getDefaultSelection, plus getExposureSource. getExposureSource returns entrySource.orEmpty() so callers never get null. These are plain wrappers, so a check that the value set is the value read back, and that a null source reads as an empty string, is enough.